The backend linkage check still returns the passport-side linkage result and status types. Code that already works with the strannik `AccessRules` and `AccessStatus` models then has to convert or duplicate them. The request should produce the strannik types directly, with no change to what it returns.

Right now this request file imports `LinkageResult` from the passport internal package and `LinkageStatus` from the passport response package. The body uses both names to build its result from the backend answer. I want the result to be a strannik `AccessRules` carrying an `AccessStatus`. I could rename every use in the body, but aliasing the imports (`AccessRules as LinkageResult`, `AccessStatus as LinkageStatus`) keeps the request logic as it is and keeps the edit small. I also add explicit imports for the nested `CheckLinkageRequest.Params` and `Result`, probably so those short names resolve clearly next to the aliased ones.

The body constructs `LinkageResult`, and after the alias that means `AccessRules`. Its constructor takes more than a status and offer delays. So `AccessRules` gets a static factory that takes an `AccessStatus` and the offer delay list, and fills the other two collections with empty values. I still need to check that `AccessStatus` exposes whatever the body uses on `LinkageStatus`, such as the constants or the parsing from the backend string. A test should parse a sample response and check that the resulting `AccessRules` has the expected status and offer delays and that its other collections are empty.